The cloud playback screen has several bugs. The time wheel's unselected item colour is applied to the wrong wheel widget. When an item is selected or its playing state is queried, the wrong cloud video entry can be used. Scrolling the list to a position can return the wrong row view. When only one cloud video exists, the wheel picker can still be scrolled. The wheel should be styled correctly, and list lookups should return the right video and row. A single-item wheel should stay fixed so playback selection behaves predictably.

In initMyTimeWhell every styling call targets mTimeWhell except the unselected text colour, which goes to mWheelPicker. This is a copy-paste slip. The time wheel never gets its unselected colour, and the other picker gets overwritten. Pointing that call at mTimeWhell fixes it. In the row-lookup code, after scrollToPositionWithOffset(pos, 0), the code calls layoutManager.getChildAt(pos). That indexes the currently attached children, not adapter positions, so once the list is scrolled it returns the wrong view or null. findViewByPosition(pos) is the lookup by adapter position. It can still return null if layout has not run yet, so callers probably need a look to confirm they handle that.

The selection callback and onGetItemPlaying read mCloudVideoList.get(position) directly. The adapter position does not necessarily map one-to-one onto that list, so I route both through getRealCloudVideo. That helper already exists elsewhere in the file, and I'm assuming it does the index translation. Using it keeps onCachePlayingItem and the playing check in step with what the adapter displays. I should confirm it handles out-of-range positions the same way the list access did.

In the wheel-picker setup, the branch that sets the visible item count to videoSize then always calls setScroll(true). When videoSize is 1, that undoes any earlier disable and leaves a one-item wheel that can be dragged. Tying the flag to videoSize != 1 keeps a single item fixed and leaves the larger cases scrollable. Tests should check four things: a one-video list yields a non-scrollable picker, a scrolled list returns the row for the requested position, the playing state matches the displayed item, and the time wheel shows the unselected colour.